The bookmark list adapters each create their own text-to-speech engine, and nothing ever releases it. Speech can keep going after the bookmark screen closes, and engines leak every time the list is rebuilt. Each screen that drops its adapter should stop and free that engine.

BookmarkAdapter creates a TextToSpeech in its constructor and gets it ready through onInit. After that, only speak uses it. Nothing calls stop or shutdown. The activity that owns the adapter has no way to tell it to let go of the engine. So when the screen is destroyed, or when AudioPlayerAdapterListViewBookmark replaces the adapter with a new one, the old engine stays bound and may still be talking. I'll add a public method that stops speech and shuts the engine down. It checks for null first because the field might not be set, and it swallows any exception so that teardown never crashes the screen. BrailleBookmarkAdapter needs the same method.

The adapter cannot find out on its own when it is dropped, so the callers have to change. PlayAudioNavigationActivity and BrailleBookmarkActivity should release the adapter in onDestroy. PlayAudioNavigationActivity should also release the previous adapter before building a new one. Other places that create these adapters probably need the same call and still need a look. A test should check that destroying the activity calls stop and shutdown on the engine. It should also check that rebuilding the list releases the previous adapter's engine, and that calling the method twice throws nothing.